The drug search form's dropdown needs a plain list of suggested drugs for each autocomplete answer, or null when the lookup failed. Today the view model only exposes the raw suggestions response, so every consumer has to unwrap it itself. The dropdown should get the suggested drugs directly.

Right now DrugPriceViewModel keeps a private MutableSharedFlow of DrugSuggestionsResponse? and exposes it as the suggestions SharedFlow. fetchSuggestions pushes each answer there, and a null response probably means the call failed. The search fragment is moving to adapters that take DrugRequestModel items, with updateItems receiving the current query and the list. So the natural unit for the dropdown is the response's suggestions list, not the whole response.

I'll add a derived flow that maps suggestions to it?.suggestions. That way a failed call stays null and the fragment's null checks keep working. I'm choosing a mapped Flow over a second shared flow so there is one source and no extra emission logic. A mapped Flow is cold per collector, though, which is fine since the upstream is already shared. It also needs the Flow and map imports. A test should check that a successful answer yields its suggestions list, and that a null response yields null.